When a page that is already waiting to download is requested again with a fee type that sends messages, its fee type and load date are updated, but it does not move ahead in the download order. Also, a newly queued page is not recorded as pending, so requesting it again can queue a second download. Upgraded requests should be served sooner, and each page should be queued only once.

Right now, in the branch that handles a key already in `pendingTasks`, the code finds the existing `PageDownloadTask`. If the new fee type differs and `CartoonUtil.isSendMessage` accepts it, it calls `changeFeeType` and `setLoadDate` on the task in place. `taskQueue` probably orders by those fields, like a priority queue. A priority queue does not re-sort an element whose key changes after insertion, so the updated task keeps its old slot. The fix is to take the task out of `taskQueue` before changing it and add it back afterwards, so the ordering sees the new values. I only re-add it if `remove` returned true. If a worker has already taken the task from the queue but it is still in `pendingTasks`, putting it back would make it download twice. I also notice the other branch adds to `taskQueue` without putting the key into `pendingTasks`, so `containsKey` never matches for those tasks and duplicates slip through. I put the key in the map there as well.

Checking `pendingTasks` and then acting on it is a race, and so is the remove/change/add step. I wrap the whole branch in `synchronized (pendingTasks)`. Any code elsewhere that removes entries from `pendingTasks` when a task finishes probably needs to lock the same object, and that still needs a look. A test should check three things. A second request with the same key queues nothing new. A message-sending fee type change moves the task ahead of earlier tasks. A task already taken off the queue is not queued again.